Code throughout the app refers to Unit in two ways. Some files import p7.Unit, others name kotlin.Unit in full, and some use Unit.a where others use Unit.INSTANCE. The goal is for every handler to use kotlin.Unit consistently, so the types line up and the code reads uniformly.

In PhoneInputHandler, the import is p7.Unit, but invoke declares its local as kotlin.Unit and assigns it Unit.INSTANCE, which resolves through the p7 import. That only compiles if p7.Unit.INSTANCE is assignable to kotlin.Unit, and it leaves the file mixing two names for one concept. The cleanest fix is to import kotlin.Unit and drop the fully qualified name. Then the local declaration and Unit.INSTANCE both refer to the same class. Another option is to keep p7.Unit and qualify every use, but that spreads the odd name further.

The same cleanup is needed across the other handlers and composables. Some of them also use Unit.a, which should become Unit.INSTANCE, and comments mentioning Unit.a should be updated to match. I still need to check whether any other files import p7.Unit. A test should confirm that invoke still returns the same Unit instance for both the confirmation and availability variants.